The my-cars list adapter is hard to read because of opaque names. The two row images are called imgViewIcon1 and imgViewIcon2, which says nothing about which one is the car photo and which one is the "selected" marker for the default car. The decoded bitmap is a one-letter local, and getItemCount stores the size in a throwaway variable before returning it. The adapter should read clearly at every use, with no change in behaviour. This is part of a wider naming cleanup in the app. The list must still load car images, recycle old bitmaps and show the selected marker exactly as it does now.

The ViewHolder in this adapter holds two text views and two image views. The image fields are imgViewIcon1, bound to R.id.mycars_image, and imgViewIcon2, bound to R.id.mycar_selected. Anyone reading setCarImage or the selected-icon branch in the bind method has to look back at the constructor to learn that "Icon1" is the car photo and "Icon2" is the tick for the current car. The layout ids already say what each view is, and the field names should match them. I'll rename them imgViewCarImage and imgViewSelected, since those follow the ids directly.

In setCarImage the decoded result is held in a local named b. The method reads the file under the default car image path named by carProfileId. It decodes in two passes, with an inSampleSize chosen by AppUtil.calculateInSampleSize. It then recycles any existing BitmapDrawable's bitmap on the car image view before setting the new one. With a variable named b, that recycle-then-set sequence is harder to follow than it needs to be, so I'll call it bitmap. getItemCount puts mVehicleList.size() in a local and returns it, so I'll return the call directly.

I'm not touching the logic. I could also make setCarImage guard the BitmapDrawable cast, or avoid recycling a bitmap another view may still share. Those are behaviour changes, and the existing comment says plainly that the cast needs the ImageView to hold only BitmapDrawables. Mixing a fix into a rename makes both harder to review. The same goes for the getPrivateId().equals(currentCarId) comparison, whose comment says getPrivateId must not be null. I'll leave that as it is.

The renames are mechanical, and the edge cases are the same as before. A reused row still has its old bitmap recycled before the new one is assigned. A missing or unreadable file still leaves bitmap null, and the view is then set to null. The selected icon still shows only when the private id matches currentCarId and is set GONE otherwise. I need to confirm that no code outside this file touches viewHolder.imgViewIcon1 or imgViewIcon2. The ViewHolder is a public static nested class with public fields, so another class could reach into it. I'll search the project before renaming. The resource ids stay the same, so the layout XML needs no change.

This goes with the other naming cleanups in the same sweep. Those include single-letter fields in CustomDialog, the get-prefixed map names in ConnectionRequestURL, and the provider callback parameters in CarLocationManager. None of them depend on this adapter, so the rename stands on its own.

A test can't see a rename, so it should pin down behaviour. Binding a row whose vehicle id equals currentCarId should leave the selected view VISIBLE, and any other id should leave it GONE. getItemCount should equal the list size. setCarImage given a car profile id with no image file should leave the car image view with a null drawable rather than throw. If the project has no Robolectric or instrumentation setup for adapters, a compile plus a manual scroll through the list is the practical check that nothing was missed.